Loading offline topics can recurse forever and crash the app with a stack overflow. This happens when the stored parent links form a cycle longer than a topic pointing to itself, such as A under B and B under A. The topic tree should still load when the stored hierarchy contains such a loop.

Right now getTopics(parentId) reads the rows of offline_topic_table whose parent_id matches, ordered by position. It then recurses into each topic to fill subTopicModel. The only guard skips a child whose id equals parentId, so it catches a topic listed as its own child. A two-step loop is not caught: A's child B has A as a child, and the calls bounce between them until the stack runs out. The data is probably synced from elsewhere, so I can't assume it is acyclic.

I'll keep the public signature and add a private overload that takes the set of ancestor ids on the current path. Each call adds its parentId on entry and removes it before returning. Skipping recursion for any child already in the set breaks cycles of any length. Because only the current path is tracked, a topic that appears under two unrelated parents still gets its subtree both times. A single visited set would wrongly leave it empty in the second place.

A looping child is still returned in the list. Its subTopicModel just stays unfilled, which matches the old self-loop behaviour. Top level 0 goes into the set too, so a topic with id 0 won't recurse. That seems harmless, but I should check.

Tests should cover:
- a self-loop;
- an A↔B loop, which must return without overflow;
- a longer loop;
- a shared child under two parents, which keeps full subtrees in both.